The home screen tests check too little. The exit test only confirms that a dialog appears after back is pressed. It never checks that confirming the dialog actually closes the app. Nothing covers the one-time "big files" prompt: that it shows the real large-file count from the media store, that it is shown only once, and that its button opens the big-files screen for videos. Nothing checks that premium users stop seeing the premium offers. I want tests for these behaviours so that regressions in exiting, the big-files prompt and premium gating are caught.

Right now the back-press test in HomeScreensTest checks two things. After onBackPressed the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. That proves a dialog appears, but not that it is the exit dialog or that it works. I will cast the latest dialog to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. I will then idle the main looper and assert home.isFinishing. That covers the whole path without changing the first half of the test.

For the big-files prompt, the activity has to find large files in the media store. I will register ReminderTest.Videos as the provider for MediaStore.AUTHORITY so the count is known. Reusing that existing fake is better than writing a new provider in this file. I will set localData.dialogStatus to true before launch. After setup() it should be false, which pins down the "show only once" rule. The query probably runs off the main thread, so the dialog does not exist right after setup. I will poll: idle the looper, check the latest dialog, and sleep 50 ms, for at most 100 tries. That bounds the wait, and a fixed single idle could be flaky. Then I assert that tv_file_count reads exactly "2 large files", click btn_compress, and check through next(home) that the started intent targets BigFilesActivity with a media_type byte extra of 2. If the dialog never appears, the `!!` fails the test outright, and that is acceptable.

For premium, the test needs the in-app manager to report a paid user. It also needs BaseActivity.inAppSubs set to a SUBS manager before the activity is built. The assertions are that binding.btnPremium is GONE and that the nav_premium item in the navigation menu is not visible. Both the paid state and the static inAppSubs leak across tests. I will restore them in a finally block, setting the paid state back to false and inAppSubs back to null, so later tests see a free user whatever the result.

Only the test file changes. The one new import is ReminderTest, and grantMedia() and next() already exist here. I will keep the fully qualified names inline, as the file already does, so nothing else needs to change.